The web config updater, and several neighbouring classes, still refer to the Hilt entry-point accessor and the OkHttp response type through unclear short names such as a_2 and b0_2, calling header lookups through single-letter methods like l and o. Nobody can tell what these calls do without digging, and the code is brittle to read and maintain. The classes should use the real, readable library API names for entry-point injection and for reading response headers, with behaviour left exactly as it is today.

Right now WebConfigUpdater injects its fields in the constructor through a_2.a(App.getContext(), AggregatorEntryPoint.class).inject(this). The comment there warns that startImpl depends on those fields being set once that call returns. The HTTP response is typed as b0_2, and every header read goes through response.l(name): the Date header in headerTimeInMillis, the two geoip subdivision and city headers in setGeoAnalyticsProperty, and X-Geoip2-Country-Code in the fetch path. The names give no hint of what they mean. The surrounding logic is plain enough, though: null handling, date parsing, and the geo property that is set only when provider, code and city are all non-null.

My plan is to call the libraries through their own names. EntryPointAccessors.fromApplication takes the place of a_2.a, okhttp3.Response takes the place of b0_2, and Response.header(name) takes the place of l(name). header returns null for a missing header, the same contract the existing null checks already rely on, so both the early return of 0 from headerTimeInMillis and the guard in setGeoAnalyticsProperty keep working without edits. I am not adding a wrapper or helper around response access. That would only be another indirection to learn, when the point is that a reader recognises standard Hilt and OkHttp calls on sight.

This has to be done consistently across the codebase. FeedDownloaderFactory and CustomKeysLogger use the same entry-point call. PerformanceInfo reads headers and also code, message, body content type, content length and the sent and received timestamps through opaque accessors, and those map to the Response properties. SettingsItemModel takes its annotated string and click action types from opaque imports, which become AnnotatedString and a plain function type. Any remaining callers of these signatures probably need a look so everything compiles against the real types.

Tests should check behaviour that must not move. headerTimeInMillis should return 0 for a null response or a missing Date header, and 784111777000 for "Sun, 06 Nov 1994 08:49:37 GMT". The geo property should be set to "CZ_10_Prague" only when all three values are present. Injection in the constructor should leave the fields non-null before startImpl runs.